When the user scrolls the search page, the search box should lose focus and the soft keyboard should go away. Right now scrolling runs through a separate shared scroll-listener class, and the behaviour should live with the search screen itself.

Today SearchFragment hands its nestedScrollView a ContentScrollListener constructed with the fragment. What that class does on scroll is unclear from here and needs a look, but the wanted effect is simple: any scroll of the page clears focus from the search input and hides the keyboard. Keeping a separate listener class that carries a fragment reference just to call back into the fragment adds indirection. I'll replace it with an inline NestedScrollView scroll lambda that calls resetSearchFocus() and ignores every scroll argument. That swaps the ContentScrollListener import for NestedScrollView, which the explicit lambda parameter types need.

resetSearchFocus() probably already exists in the fragment, which I need to confirm; if not, I write it to clear focus and close the keyboard, likely using KeyboardUtils. The callback fires on every scroll step, so resetSearchFocus() must be harmless when called repeatedly or with nothing focused. I should also check whether ContentScrollListener has other users before deleting it. A test should confirm that scrolling with the search box focused clears focus and hides the keyboard.